The reader thread's shutdown flag is named `running`, yet it starts false and is set to true to stop the loop. This inverted name makes the stop logic in `EnvelopeReader` confusing to read and easy to break. Rename the flag so its name matches its meaning, without changing behavior.

Right now `EnvelopeReader` keeps a volatile boolean called `running`, initialized to false. `stopReading()` sets it to true and then closes the input stream, and `run()` loops while `!running`. So the logic is correct, but the name says the opposite of what the value means. Anyone reading `while (!running)` would take it as "loop while not running", which is backwards. The comment in `stopReading()` repeats the same misleading wording. A misread here could easily lead someone to "fix" it by flipping the condition, which would end the loop before the first read.

The smallest fix is to rename the field to `stopped` and keep the false-then-true sequence. The other option is to invert the values: start true, set false, loop while true. That touches more logic and risks changing behavior, so I'd rather just rename. The field is private, so the only uses are the declaration, `stopReading()`, `run()`, and the comment, and all of them get updated. Behavior is unchanged, so existing tests that check stopping unblocks the read and calls `onReaderFinished` once should still pass without edits.